The postpone screens listen for a "postpone verified" signal under different event types. PostponeResultDetailFragment uses one type and PostponeSummaryFragment another, so an approval may refresh only one screen. Both lists should reload whenever a postpone approval is submitted.

Right now PostponeResultDetailFragment's mEventReceiver handles SubmitPostponeVerifyEvent in onEventBackgroundThread. It logs and calls doRequest(3). PostponeSummaryFragment does the same thing but subscribes to EventOfSubmitPostponeVerify. With two near-duplicate event classes, whoever posts after an approval has to post both, or one screen stays stale. I'm consolidating on a single ApprovalPostponeEvent and pointing both receivers at it. I'm not keeping one of the old names, because neither reads well next to the other.

The receiver body stays the same: same log text, still doRequest(3) on a background thread. Other code still needs changes. The event class itself has to exist. Every place that posts the old event types has to post the new one instead, and the old classes should probably be deleted so nothing keeps posting a type no one handles. A test should post one ApprovalPostponeEvent and check that both fragments issue their cache-strategy-3 request.